The lexical analysis client no longer builds. The JSON codec types, the translation API service, the abort and fail logging helpers, and the lexical-state parser it uses now live under different names or owners, so its imports and one call no longer resolve. It should compile against the current declarations and behave exactly as before, because analysis results depend on this client.

The client imports CodecFactory, JsonCodec, JsonCodecs, JsonCodecsBuilder, TranslationApi, abort and fail straight from the unnamed package. It maps a word analysis's state through LoadStatus.parseLexicalState. Those declarations now sit under other names: AdapterFactories, pc3, kt4, ht4, ApiService, and the error and fail members on Logger. The names are unclear, but they are what the project exposes. I could rename every use in the class body, but import aliases keep the body untouched and the change easy to review. A sibling file is getting the same aliasing. The parser call is the exception: it needs a new receiver, so I switch it to ResourceHelper.parseLexicalState and import ResourceHelper.

The main risk is that the old and new names are not equivalent. I still need to confirm that Logger.error matches abort's parameters and return type, since callers may rely on it never returning, and that Logger.fail matches fail. I also need to check that ResourceHelper.parseLexicalState returns the type LexicalAnalysis expects for status. A test should compile the client, feed known state values through the mapping and check the resulting status, and exercise an error path to confirm abort and fail behave as before.